Tidy up the initialization helper, which sets up image display options and builds the runtime, network and error log savers. Several of its methods create throwaway locals that exist only to be returned or assigned one line later. The file also imports the three DAO types just to declare those locals. This adds noise and makes the methods harder to read. The methods should read directly, with no change in behaviour. Each call to getDisplayOption must still build a fresh option and store it, and each saver must still be built from the session's matching DAO.

In InitHelper, getDisplayOption builds a DisplayOption into a local named displayImageOptions. It then copies that local into the displayOption field and returns the field. The Javadoc says each call builds a new option object and replaces the stored displayOption, so the side effect on the field is part of the contract and has to stay. The three provider methods, provideRuntimeLogSaver, provideNetWorkLogSaver and provideErrorLogSaver, each pull a DAO out of the DaoSession into a local. They then construct the saver into another local and return it. None of these locals is used more than once.

My plan is to assign the builder chain straight to the field in getDisplayOption and keep returning the field. That keeps the "replace and return" semantics exactly. I could instead return the built object and skip the field, but that would break callers relying on the stored displayOption. Each provider becomes a single return of a new saver built from daoSession.getXxxDao(). Once the DAO locals are gone, the imports of ErrorLogDao, NetWorkLogDao and RuntimeLogDao are unused, so I drop them. The DaoSession import is still used by the provider signatures and DaoMaster probably elsewhere, so they stay. These methods are protected and likely overridden in subclasses. Their signatures do not change, so subclasses are unaffected.

Nothing else should need to change. Evaluation order is the same: the DAO getter is called before the saver constructor, as before. A test should check that getDisplayOption returns a new instance on each call and that the field matches the last returned value. It should also check that each provider passes the DAO from the given session to its saver.